The upload-result callbacks in UserInfoSaver still publish through the unclear `h(...)` call on the view model's live data. They also copy a possibly-null token onto the stored user. Results should be posted through the standard LiveData API, and the saved user JSON should never carry a null token.

UserInfoSaver handles a successful response in two branches. Each branch pulls the user out of the BaseEntity, copies `this.token` (a nullable String) onto it, and serialises it with Gson into SPUtils under "user_key" in "user_file". Each then calls `owner.fetchAccountInfo()` and publishes true through `owner.uploadResult.h(true)`. The method name `h` is unclear. The sibling listeners (UserStateListener, UserTokenSaver, TaskHandler, ResultCallback) are all moving to `postValue`, so this class should follow. `postValue` is the right choice over `setValue` because these callbacks may arrive off the main thread.

For the token, I use `this.token.orEmpty()` so a missing token is stored as an empty string, not null. This matches the other savers and probably suits a non-null `token` property on UserInfo, which still needs a look. A test should check that the stored JSON contains an empty token when the saver gets null, and that `uploadResult` receives true in both branches even when the user is null.